The shared dialog utility is named CountryPicker, but it also backs delete confirmations, app-upgrade message dialogs and download progress dialogs. The name misleads anyone looking for a generic dialog helper. Rename it so it reflects its general purpose, and update every caller.

Right now MyCurriculumAdapter's delete menu calls CountryPicker.INSTANCE.showPromptDialog, and if the user confirms, the callback runs getViewModel().removeCurriculum(curriculum, 5). The same object serves the comment delete listener, the area pickers in the login, register and forgot-password fragments, and WelcomeViewModel's showMessageDialog and showProgressDialog. Only showAreaPicker has anything to do with countries, so the name is the problem. Splitting the area picker out into its own object is an option, but a straight rename to DialogHelper keeps this change small and behavior-neutral. The Kotlin object moves to the new name, and each Java caller keeps using INSTANCE.

Every import and call site has to switch together, or the build breaks. The local variable in ForgetPasswordFragment that is still called countryPicker can probably stay as it is for now. No behavior changes. The check is a clean compile plus a quick manual pass: confirm and decline a curriculum delete, then open the area picker.